Inside the share-to view (a RelativeLayout subclass), the bare name `Visibility` for the feed activity's visibility enum is ambiguous: it can be confused with, or possibly shadowed by, Android's own view-visibility notions, right next to the inherited `visibility` property. The label lookup and the visibility assignment after picking an item must refer clearly to the domain enum from the feed activity package. Behaviour should stay exactly as it is today.

Right now the file imports the domain `Visibility` enum under its plain name. It uses that name in two places: the `when` that turns `shareModel.visibility` into a title from `ShareVisibilityDialog`, and the chain that sets `view.shareModel.visibility` from the chosen share item. This class extends RelativeLayout, where "visibility" already means something: there is the inherited view visibility property, and Android may also bring in a type with that simple name from a supertype. That probably either makes `Visibility.PUBLIC` resolve unreliably or just makes it hard to read. I would rather not write the fully qualified enum name at every use. An import alias fixes this once at the top and keeps each line short, so I will alias the import to a clearly domain-specific name and update the references.

The three `when` branches (PUBLIC, FRIEND, ME, plus the `else` that gives an empty string) and the assignment all switch to the alias. The assignment keeps its logic as is: a non-null `groupId` clears visibility, the friend and me items map to FRIEND and ME, and anything else becomes PUBLIC. No other file needs to change, because the alias only applies inside this file. A test only needs to confirm that the label shown for each visibility value is unchanged, and that picking each dialog item, with and without a group, stores the same value as before.